In the search device list, the "recent connect" tag can show on the wrong row when no device is currently connected. Recycled list rows keep the tag visible from earlier binds. When there is no current device, no row should show the tag, so the list does not mislead users about connection state.

In the bind logic of SearchDeviceAdapter, the visibility of mTvRecentConnectStatus is set only inside the check that curDevice is not null. It becomes VISIBLE when curDevice's uuid equals the uuid of data.get(position), and GONE otherwise. When curDevice is null, nothing touches the view. A recycled holder that last showed the tag for a matching device therefore keeps showing it. The comment above that block even says visibility is set only when a current device exists, and that is the root of the stale state.

The fix I'm taking is an else branch that sets the tag to GONE when curDevice is null, plus an updated comment. I could also reset the tag to GONE before the check and flip it to VISIBLE on a match. The explicit else branch keeps the existing structure and reads just as clearly. A test should bind a row while a matching device is current, then rebind the same holder with curDevice null, and check that the tag ends up GONE.